Several local variables across the app have misleading or misspelled names. In BGMoreActivity, the FAQ page address is held in a variable called `tag`, even though it is passed as the "url" extra. These names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the FAQ click handler of BGMoreActivity, a local String named `tag` holds the FAQ page address. It is then given to SPWebActivity through `i.putExtra("url", tag)`. The name is misleading. It suggests a view tag, and other handlers such as the Specials buy button really do use setTag, so a reader could easily confuse the two. Renaming it to `url` matches the extra key that SPWebActivity reads. Only the local name changes. The literal address, the "url" and "title" keys, the Flurry event and the tracker branches stay exactly as they are.

This is part of a wider naming cleanup. The same `tag` pattern is in BGMoreEducationActivity, and there are misspellings elsewhere. Renaming `lower_gridle` in DiamondDetailVo is riskier, because its old comment said the spelling is used as a key for filling. Whatever fills that object still needs a check. Here, a compile plus a check that tapping FAQ still opens the same page with the "FAQ" title is enough.